The activity-application screen has several bugs. The reason field's length limit is miscounted. Replacing selected text is rejected as if the selection were still there. Full-width punctuation and other characters above the CJK block count as two instead of one. Underlining the upload link wipes the other paint flags. A null result code or a failed gallery insert crashes the screen. Compressing a large photo overwrites the user's original picture. Two file streams are left open. The input should be counted correctly, nothing should crash, and the user's photos should stay untouched.

The length filter on etReason is the main problem. It walks dest until the count passes maxLen and adds two for each char that passes c >= 0x4E00 && c <= 0x29FA5, and one for anything else. A Java char never goes above 0xFFFF, so the upper bound never bites. Every char from 0x4E00 upward counts double, including full-width punctuation and other symbols outside the CJK Unified Ideographs block. The count also takes in the span of dest that the edit is about to replace. If the user selects ten characters and types over them, those ten still use up budget, and the new input gets cut short even though the result would fit within maxLen.

I'll change the bound to 0x9FA5 in both the dest loop and the source loop so they agree. I'll also skip the chars in the replaced range while measuring dest. In that loop dindex is incremented before use, so the char just read sits at dindex - 1. To exclude positions arg4 up to but not including arg5 (dstart and dend), the test has to be dindex > arg4 && dindex <= arg5. I'd rather keep the existing loop and add the skip than rebuild the string with the range cut out, because that keeps the early stop when fstrLength goes over maxLen. The comment above filter needs to say the replaced range is left out and give the new upper bound.

The underline on tvUpload is set with setFlags(UNDERLINE_TEXT_FLAG). That replaces every other flag the paint already had, such as anti-aliasing. I'll OR the underline into getFlags() so the existing flags stay.

In the apply response handler, resultCode.equals("0") throws if the server sends no result code. Writing it as "0".equals(resultCode) keeps the same branch when the code is present and treats null as a failure, so the message toast still shows. For the gallery path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. I'll check for null and reuse the existing "not suitable, choose again" toast and early return, so the user gets the same message as for a bad bitmap.

The compression step is the most damaging. When the file is over 1048576 bytes, the output of PhotoHandler.revitionImage is written back over mPhotoPath. That silently rewrites the user's own photo as a JPEG. I'll point file at a same-named copy under getCacheDir() and write there, and put close in a finally block so a failed compress doesn't leak the stream. The code after this block needs a look. If it uploads from file, it gets the cached copy. If it reads mPhotoPath again, it would upload the uncompressed original, and that has to be lined up. A reused name in the cache just overwrites an earlier copy, which is fine for a temporary file. In the file-size helper, the FileInputStream opened for available() is never closed. I'll close it in a finally, still inside the existing catch, so it still returns 0 on failure.

Tests should cover the filter most closely. Replacing a selection whose combined length fits must be accepted in full. Text with chars above 0x9FA5, such as full-width punctuation, must count one per char. Han characters in the CJK range must still count two. Input that would go past maxLen must still be trimmed. Beyond that, a null resultCode should show the toast and not crash. A large photo should leave the original file the same size and produce a compressed copy in the cache directory. The underline should appear with anti-aliasing still in place.